On the user profile screen, two things misbehave. If a friend request is already waiting and the profile is opened again, the friend button can be tapped as if nothing were pending. And "copy profile link" copies something even when the profile never loaded, for example for a user the site no longer has. A pending request should leave the button inactive, and an unloaded profile should copy nothing.

Where the profile's buttons get wired up, the friend button is given a click listener that opens the remove-friend dialog. As the new comment will note, setting a listener makes the button clickable again. So any earlier step that turned clicks off for a pending request, which probably happens elsewhere, is undone. I restore the state right after that call with mUser.isFriend() || !mUser.getFrinedsRequestSended(). A friend can still tap it to remove. A stranger with no request can tap it to send one. Only a sent, unanswered request keeps it off.

For the link, the action_profile_link branch only checks getContext(). If the load failed, mUser is still null, and the copied text, "@" plus the nick, is probably built from mNick. That field starts null when the fragment had no arguments, so the copy may come out as "@null". I gate the copy on mUser != null, since the nick is only trusted after a load. I also default mNick to "" so missing arguments give an empty nick rather than null, and I update the onCreateView doc to say so. A test should reopen the profile while a request waits and assert the button is not clickable. It should also open a uid the site lacks, wait for the progress bar to go, use the menu item, and check that the clipboard still holds the earlier "@Борис".